The test suite's polling helper lives in two places: the player steps and the device steps. Each copy waits for a test condition in its own way, so scene tests depend on each other's helpers. Tests should wait on a condition through one shared helper that belongs to neither scene.

In SettingTest, the toolbar test opens a device and then waits for the control button layer to get its children, with the first child enabled, before it reads the labels. Today that wait goes through PlayerSteps.await. That is a player-scene helper built on LockSupport parking and a BooleanSupplier. DeviceSteps has its own await, and device tests such as Screens and DeleteDeviceTest call it. I am moving the single polling loop into Fixtures, which both scenes already depend on. PlayerSteps then goes back to being about user actions and what tests read off the player.

In this file I only switch the call to Fixtures.await. The condition stays exactly as it is. Probably SettingTest already imports Fixtures; if it does not, I add the import. ManualTest, Screens, DeleteDeviceTest and the player tests need the same switch, by qualified call or static import. The button-order assertion is what this test must keep checking once the wait succeeds.